The JSP tag wrapper classes for the JSON array, object and value tags, and for the get-sub-object tag, use parameter names that say nothing, like pProperty, pSpringProperty and pSpringProperty1. Someone reading setName, addValue or setParent cannot tell what each argument is. Each parameter should be named for what it carries, so the wrappers are easier to read and maintain. No behaviour may change.

In JSONArrayTagWrapper, each setter and delegate passes its argument straight to mWrapped or stores it in mIdToValue under a fixed index. setName, for example, puts its string under NumberTable.getInteger(0). The parameter names come from two generic patterns, pProperty and pSpringProperty. addValue even takes pSpringProperty and pSpringProperty1, which hides that one is the name and the other the value. I will rename each parameter after the property it sets: pName and pValue for addValue, pBodyContent, pPageContext, pParent, and pName for setName. I will keep everything else as it is. That means the mIdToValue indices, the lazy HashMap creation, and the pageContext field assignment stay the same.

I am renaming rather than reworking the wrappers, for example by sharing a base class for the repeated mIdToValue handling. A rename carries no risk to the index-to-case pairing that the evaluation step probably depends on. The same generic names appear in JSONObjectTagWrapper, JSONValueTagWrapper and GetSubObjectTagWrapper, so I will apply the same convention there too, including pForceOut, pAlreadyJson, pJsonObjectData, pVar and pJsonSubObjectName. Parameter names are not part of the Java call signature, so callers and any existing tests should be unaffected. I will check that the project compiles and that rendered tag output is unchanged.